The pull-to-refresh header class in the panda library is written against the SmartRefreshLayout interfaces under the single-letter names `g`, `i` and `j` from the `com.scwang.smartrefresh.layout.a` package. Those names say nothing about what they are, and they make the header hard to read and maintain. The header should implement and accept the library's descriptively named refresh header, kernel and layout interfaces instead. Its behaviour must stay exactly as it is: the GIF drawable is cleared when a refresh finishes, and the drag, release and state callbacks still do nothing.

Today `NewRefreshHeader` extends `FrameLayout` and implements `g`. Its callbacks take `i` in `onInitialized` and `j` in `onStartAnimator`, `onFinish`, `onStateChanged` and `onReleased`. What those letters refer to is unclear from the name alone. From how they are used, they are probably the refresh header, refresh kernel and refresh layout contracts of SmartRefreshLayout. The library exposes the same contracts as `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in its `api` package. I want the header bound to those named types so the code says what it means and follows the library's public API.

The change is a straight type swap. The three imports move to the `api` package. The `implements` clause becomes `RefreshHeader`, and each callback parameter takes the matching named type, keeping `@NonNull` where it already is. The method bodies stay untouched. `onFinish` still clears the GIF drawable only when `gifImageView` is non-null, and `onStateChanged` still switches on `newState` with every case doing nothing.

I could leave the header alone and add a wrapper or adapter, but that only adds indirection for what is a rename. The `@Override` annotations are my check. If the named interfaces' method signatures differ from the letter-named ones in any way, compilation fails instead of silently creating overloads. That makes a compile-time mismatch the main edge case. Other interface methods in this class that I'm not touching, such as `getView`, `getSpinnerStyle` or `onMoving`, also need to still line up.

Other files that use these letter-named types probably need the same migration, and the library dependency version has to provide the `api` package. I still need to check both. For tests, it is enough to assert that the header is a `RefreshHeader`, that `onFinish` returns the same value as before, and that it clears the drawable when `gifImageView` is set without throwing when it is null.